The camera scan page tests do not cover a user who refuses the camera permission. When that happens, the app should open no scan page and should tell the user why with the "没有相机权限" toast. Nothing checks this, so a regression would go unnoticed. The scan tests also depend on the host's native graphics library and its byte order. Scan pages can leave music recognition, and so recording, running after a test ends, which can leak into later tests. The scan tests should run on the ordinary test graphics, clean up fully after each test, and pin down the refusal behaviour.

Today ScanPageTest runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and registers ShadowDeviceBitmap. That shadow extends ShadowNativeBitmap. It calls the real `copyPixelsToBuffer` through a reflector. It then works out whether the host keeps pixels as BGRA by erasing a one-pixel bitmap to red and checking the bytes. If so, it swaps blue and red so the scan code, which reads frame bytes as RGBA, sees what a device would give. This works, but the test's correctness rests on a guess about the host's graphics library. It also ties the scan test to native graphics, which the rest of these tests do not need.

I want the scan test on legacy graphics. ShadowDeviceBitmap then extends ShadowLegacyBitmap. Legacy bitmaps write A, R, G, B, so there is no host to probe. For an ARGB_8888 bitmap going into a ByteBuffer, I read the pixels with `getPixels` and write each one as R, G, B, A. Every other config or buffer type falls through to `super.copyPixelsToBuffer`. I prefer this to keeping native mode with a smarter byte-order probe: the layout is then fixed by our own code, not by whatever library the host has. Because the shadow now only fits legacy bitmaps, AppStart, which still runs under native graphics, should stop declaring it. It probably never relied on the channel swap, but that is worth a quick run to confirm.

The teardown needs care. Destroying the page stops its music recognition on the main thread, so after `page.pause().stop().destroy()` I idle the main looper to let that stop happen. I then call `RecognizeManager.INSTANCE.stopRecognize()` directly. That covers a test whose page never reached destroy, or one that started recognition some other way, such as the new test where no page opens. Calling stop when nothing is running should be harmless, but I should check that `stopRecognize` tolerates it.

The new test starts from a plain FragmentActivity host and calls `ActivityLauncher.openScan` with an empty Bundle. That is the path a real caller takes, and the permission request probably happens inside it. I take the last permission request from the shadow activity and answer every requested permission with PERMISSION_DENIED. I then feed that back through `onRequestPermissionsResult` with the same request code. Reading the request back, rather than hard-coding `Manifest.permission.CAMERA` and a request code, keeps the test correct if the launcher asks for more permissions or changes its code.

What the test must pin down is twofold. First, the "没有相机权限" toast appears; I wait for it with `Await.until` and a 5000 ms limit, since the result may be posted back asynchronously. Second, no started intent targets CameraActivity. I drain every next started activity instead of checking only the latest, because the launcher might start something else first. I also allow a null component so that implicit intents do not crash the check.